The bottom sheet list API still uses the type name `BottomSheetItem2` for the rows a list sheet shows. Every screen that builds or handles a sheet has to import and spell that name, including the listener callback and the dialog's `showItems`. The "2" suffix tells readers nothing and makes the type look like a provisional copy of something else. The shared item type should go by the plain name `BottomSheetItem` across the bottom sheet package and all its callers, with no change to how any sheet behaves.

Today `BottomSheetItemListener.onItemSelected` takes a `BottomSheetItem2`, and `ListBottomSheetDialog.showItems` takes a list of them. So every caller imports `BottomSheetItem2` and overrides the callback with that type: the requested-availability fragment, the camera picker, the QR code activity, the suspend dialog, the media picker, the avatar picker and others. In this fragment, `handleMenuAction`, the anonymous listener in `showOptionsSheet` and the companion's `onOptionSelected` all name it. Why the suffix exists is unclear. What matters is that nothing here needs two item types apart.

I am doing a straight rename to `BottomSheetItem` everywhere, not adding a typealias. An alias would leave both names in use and the odd one would stick around. A rename touches more files at once, but each edit is a mechanical import and type swap. The interface signature and every override must change together, or the overrides stop matching and compilation fails. I also need to check that nothing else in `app.bottomsheet` already uses the name `BottomSheetItem`, because that would clash. Other callers I haven't opened probably need the same change.

Behaviour must stay the same. Item ids are still enum ordinals from `RequestAction`, so `handleMenuAction` still dispatches the same way. Nobody should reorder anything during the rename. A clean compile is the main check. Beyond that, a test could pin down that picking the `REQUEST` and `EDIT_MANUALLY` entries still reaches the matching branch through `onOptionSelected`.